When several columns are altered in one call, a column whose new name is left blank can get renamed to the new name given for an earlier column in the same loop. Separately, when the alter fails, the error is printed and rolled back but swallowed, so callers think it worked. Blank-named columns should keep their names, and failures should reach the caller.

In callHandleTblUpdates a single AlterTableQueryImpl is built once and reused for every column. For each index it sets the column name, default and data type. It calls setNewColumnName only when newColnames[i] is non-null and non-empty. So after a column with a real new name, the next column with a blank name still carries the previous value. I could create a fresh query per column, but the object is built with tableName and alterQryIndex outside the loop, and the other setters already overwrite each pass. The smallest consistent fix is an else branch that sets the new name to null. Whether a null new name is read as "no rename" probably still needs a look in the query class.

alterTableRel catches the exception, prints it, rolls back, and drops it, even though it is declared throws Exception. I'll rethrow after the rollback so callers can report the failure, and update the doc comment. Callers of callHandleTblUpdates then need checking for how they handle it. Tests should cover a rename followed by a blank name leaving the second column's name unchanged, and a failing alter surfacing an exception after rollback.